The presenters are being moved off the old base-presenter members. The broad `dataManager` calls and the `m`-prefixed fields `mShoppingRepository` and `mAppContext` are going away. Presenters should use the domain repositories and managers the base presenter exposes, along with its `appContext` and `view` properties. OrderDetailPresenter still refers to the old names, so it will stop compiling once the base class drops them. It needs to follow the same conventions as the other presenters, and its behaviour must stay unchanged.

OrderDetailPresenter reads the shipping address and the address list through `mShoppingRepository`. It creates payments through the same field, and it resolves the status label and the invoice title string through `mAppContext`. Other presenters are switching to `shoppingRepository`, `userManager`, `vipoinManager`, `appContext` and a `view` property in place of `getView()`. So the base presenter is probably renaming or replacing these members. Once that happens, this class breaks at every place it touches the old names.

This class already uses `view` everywhere. The fix is therefore a rename of the two members: `shoppingRepository` for the repository access in `initPresenter`, the address-loading subscription and `onConfirmBuyClick`, and `appContext` for `getStatusLabel` and the `text_invoice_order_title` format. I could keep local aliases to the old names, but that would undo the point of the base-class cleanup. Switching to `dataManager` would go back to the facade the other presenters are leaving. The logic stays the same: the null check on `mAddress`, the pending-payment and pending status test for the pay button, and the `"Error payment"` fallback message. `mOrder` and `mAddress` are presenter-local fields, so they keep their names for now.

I still need to check that the base presenter really exposes `shoppingRepository` and `appContext` with the same types. A test should confirm that a cached shipping address is used without a network call. It should also confirm that a missing address triggers loading with progress shown and then hidden. Finally, it should confirm that a successful payment opens the payment screen with the formatted order title and invoice URL.